The photo search on the search tab has no test. A user can pick a picture of a printed question from the gallery, accept it on the crop screen, and the app should read the text and find that question. Nothing checks that this whole path still works, so a break in image loading, cropping, saving the crop or reading the text would go unnoticed. I want a test that walks through it from the search tab. It should show that the question in the photo is found and, being the only match, opens straight away with exactly that text.

This test class already drives the start flow and the typed search. It has the `searchTab()` and `nextStarted(...)` helpers, and `nextStarted` waits until the expected activity is started and checks its class. The image path from the camera button through `CameraCropActivity` and `OCRSearchResultActivity` to `QuestionDetails` has no test at all. It is the longest chain on the search tab and touches the most platform pieces: a picker dialog, an activity result, bitmap decoding, writing the crop through the media store, and text recognition. A test here is worth more than another typed-search case.

Text recognition needs a real image with real glyphs. So the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I draw the question as black text on white into a PNG in the cache directory. A feed test needs the same kind of image for its crop screen, so that drawing goes into a shared `printPhoto` helper on `StandInTest`, which returns the bitmap. That also gives me the width to wait on. The sentence is plain and distinctive, "Prove that the square root of 2 is irrational.", so an exact match on the result is a fair thing to expect.

I start from the gallery rather than the camera. The camera option needs a capture app and a pictures directory set up on the device. The gallery only needs me to answer the started pick intent with a file `Uri` through `receiveResult` on the search activity. I grant CAMERA and WRITE_EXTERNAL_STORAGE first. That way the dialog opened from `lineare_camera` probably goes straight to its actions instead of stopping on a permission request. I still need to confirm that against the fragment.

The crop screen is where things can go wrong in timing and in storage. It probably loads the picked image off the main thread, so clicking accept at once could crop an empty view. Instead I idle until the `cropImageView` drawable is a bitmap as wide as the printed photo. Saving the crop appears to go through the media store. That is why I reuse `FakeMediaStore` from the profile tests and point its `imagePath` at a "cropped.jpg" in the cache directory. For that to work, the store has to change in a few ways. `imagePath` becomes public so other packages can set it. `query` has to accept a null projection and fall back to the data column. `insert` has to return a real row `Uri` instead of null. `openFile` has to open the file at `imagePath` with the requested mode, so the cropped bytes land where the OCR step will read them. The existing upload test has to keep passing with these changes. It sets its own `imagePath`, so sharing a static field across classes is fine as long as each test sets it first.

After the accept click on `linearalyout_choose_image`, I expect `OCRSearchResultActivity`. I build it with the started intent and then expect `QuestionDetails` next without any further click. That pins the behaviour that a single match opens at once, rather than showing a one-row list.

The key assertion is that the "question" extra on that intent equals the printed sentence exactly. That one check proves several things together: the picked image reached the crop screen intact, the crop was saved and read back, the text came out right, and the search found the matching question. Each intermediate `nextStarted` check only names the screen. If the final check fails, the earlier ones show where the chain broke.